The subcategory screen misbehaves in three ways. The "new" view filters by price against the old-ads price endpoint, so the price filter shows the wrong kind of listings. When an item in the old-ads list is tapped, the product screen is opened with the slug of the entry at the same position in the other list, so the wrong products load. And if the server answers with a JSON object instead of an array, on success or on failure, the loading spinner never goes away and the screen looks stuck. All three should be fixed so browsing works.

Right now the setup for the "new" view sets brand_linktype to "products/products" but price_linktype to "products/filteroldadsbyprice". That pairs a new-products brand endpoint with an old-ads price endpoint. It is probably a copy-paste slip, since the buttons overwrite both values when the user switches lists. The price link for the initial "new" state should be "products/filterproductbyprice", which matches the brand link. The code there also seeds Globals.BrandType from brand_linktype, not from price_linktype, so the fix does not reach that shared value.

In the click handler that builds the ProductActivity intent, "typevalue" is read from list.get(groupPosition).slug. This handler appears to serve the old-ads list, which is backed by list_OLD and its slug_old field. Indexing the other list by the same position either sends an unrelated slug or, if that list is shorter, can throw. The handler should read list_OLD.get(groupPosition).slug_old. I want to confirm this is really the old-ads adapter and not a shared one, because a shared adapter would need a branch instead of a swap.

For the two requests in this file that log under "GetSubCat", the handlers override only the JSONArray success path and the String failure path, and those are where dialog.dismiss() runs. With a JsonHttpResponseHandler, a JSON-object body on success, or a JSON-object error body, probably goes to the other overloads, which do nothing here, so the SpotsDialog stays up. I'll add the onSuccess(JSONObject) and onFailure(Throwable, JSONObject) overloads. Each will call super, log, and dismiss. I'm not parsing the object; only arrays fill the list, and this matches the pattern going into the category screen, while the login, ad-post and register screens get only the failure overload. A single shared handler base class would remove the repetition, but that is a wider refactor than this fix needs.

Tests should check three things. A JSON-object success and a JSON-object error each dismiss the dialog in both requests. Tapping item n in the old-ads list passes list_OLD's slug_old at n as "typevalue". And the initial "new" state passes "products/filterproductbyprice" as price_linktype.